The report-list test in ReportListFragmentTest breaks whenever the report menu gains or loses an entry, because it hard-codes a row count of four and reaches "something else" by a fixed position. It should check only what matters: the meaning comes first, the two texts follow by their ids, and "something else" is the last row. It should still open that last row and show its title.

Right now the test calls buildReportItems and asserts that exactly 4 rows come back, with "goodbye" at index 0. It expects the adapter of rapportRecyclerView to hold 4 items, then opens rows.get(3) as the "something else" entry. Because the count and index are fixed, any change to the set of report categories, probably from the other work going on, fails a test whose real intent is ordering and navigation. I'd rather assert the structure. The meaning title stays at index 0. The texts are at indices 1 and 2 with ids 101 and 102. The final row has id 9, so I fetch it as rows.get(rows.size() - 1) and not by number.

The adapter check becomes a match against rows.size(), which keeps the list and the RecyclerView agreeing without pinning a count. The navigation part stays the same. It opens the last item through openReportItem, waits 500 ms, finds "rapportItemFragment", and compares its title_txt with last.getTitle(). I'll also reword the comment to say "first / then / last". Whether id 9 is really the stable "something else" id probably deserves a look in the fragment.